The view binding classes look up their child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual "parent, then id" form. That makes these bindings hard to read and easy to get wrong when they are edited. Every binding should call the lookup by a name that says what it does, with the root view passed before the id. Behaviour must not change.

Today the binding's bind method casts the root to the item-base LinearLayoutCompat. It also calls `ViewBindings.a(R.id.x, view)` for each child: iv_follow_sign, iv_photo, ll_follow, tv_follow_type and tv_name, in that order. The local `id` is updated before each lookup, so when a view is missing, the failure message names the first id that returned null. The nested null checks build that order. If every view is found, the constructor receives the root twice.

The only problem is readability. `a` does not say that it finds a child view by id, and its (id, parent) order is the opposite of what readers expect. I plan to call `findChildViewById(view, id)` with the parent first. I will not go through the codebase swapping argument order behind the same short name, because that leaves the call no clearer and makes a quiet argument mix-up more likely. Each call keeps its cast and its null check. The `id` assignments and the nesting stay exactly as they are, so the order in which missing views are reported does not change.

This cannot be a one-file edit. The player, matches-comment and svip-tips bindings use the same call, and probably other bindings do too, so every call site has to be updated. I still need to confirm that `ViewBindings` really provides a `findChildViewById(View, int)` whose behaviour matches the old call. A test should inflate this layout with one child removed at a time and check that the reported id names the first missing view. It should also check that a complete layout returns the root as both the root view and llItemBase.